The long-press bottom sheet for leave entries, with Report, Delete and Cancel, hooks into the popup library through names that are unclear: an `I()` setup override, an `s()` close call and an `a_5.c` flag. Its tap feedback and click-listener type also come from packages that don't match the rest of the app. The sheet should use the popup library's normal creation, dismissal and auto-dismiss setting, and the app's own listener and click sound, like the other popups. That keeps it building and behaving consistently.

Today the sheet overrides `I()` to find the report and delete buttons and wire their clicks. Each button handler first calls `new ClickLogger(getContext()).log()`. It then forwards the position captured at construction to `onReport` or `onDelete` if a listener is set. It closes via `s()` only when `a_5.c` is true. Cancel only does the conditional close. The names are unclear. The intent reads as the library's create hook, its dismiss call and its auto-dismiss option. I want the code to say that directly: `onCreate()` calling `super.onCreate()`, `dismiss()`, and `popupInfo.autoDismiss`.

I'm keeping the handlers' shape and order as they are. Feedback fires first, then the listener, then the guarded close. When auto-dismiss is off, the sheet stays open after Report or Delete. When the listener is null, the action is skipped but the close check still runs. Cancel keeps its current form, with no sound and only the guarded dismiss. I'm not folding the repeated close logic into a helper. The sibling popups use the same inline pattern, and a uniform replacement across them is easier to review.

The same rewrite has to reach the other popups too: the secondary-editing, bind-phone, font and home-default ones. Each gets the `ClickLogger` calls replaced by the sound utility's first sound and `ViewClickListener` imported from the project's listener package. I should check that `SoundPoolUtil` can be constructed from a context the way it's called here.

A test should pin down four things. Tapping Report or Delete calls the listener with the constructor position. The sheet dismisses only when `popupInfo.autoDismiss` is true. A null listener doesn't crash. Cancel dismisses under the same condition.